Both feed-parsing paths in RssService catch XmlParseException and then Exception, and both branches show the same parsing-error toast. The duplicate handling is noise and makes the two paths harder to read. Each path should have a single catch that still shows that toast for every parse failure.

In both places where RssService runs activeParser.parse, the try block is followed by a catch for XmlParseException and then a catch for Exception. Both show the same toast built from R.string.error_parsing_xml, and the finally block closes pis. So the specific catch adds nothing. If XmlParseException is an Exception subclass, which is probably true since the compiler accepts it ahead of Exception, the general catch already covers it and the user sees the same result. I will drop the specific catch in both places. After that the XmlParseException import is unused and can go.

I am not making the toast depend on the error type, because the code gives no sign that the two cases should look different to the user. I am adding a short comment so nobody reintroduces the split. I need to confirm that XmlParseException is not a checked exception that some other part of the file still refers to. A test should feed malformed XML and also force a non-XML failure, then check that each path still shows the parse-error toast and still closes the stream.